ResetAlarmAction reads the user id from a TargetPoint field named userId, but that field is going away: TargetPoint now carries the user id under id. The action still has to pass the correct user id to ShelterReportStore.setCurrentUserId for every kind.

Today ResetAlarmAction has two paths. For kind 0 it reads this.targetPoint.userId with no null check and passes it to ShelterReportStore.setCurrentUserId. For every other kind it first copies targetPoint to a local, does nothing if that is null, and otherwise passes targetPoint.userId along. Both paths return j3.n_2.a. Since TargetPoint now holds the user id in a field called id, both reads have to use id instead. I rename only the field access and leave the control flow alone. Kind 0 still depends on a non-null targetPoint, and other kinds still skip the call when it is null. I also update the class comment so it names targetPoint.id and says it is the user id.

Other places that read TargetPoint.userId probably need the same change, and I still need to check that nothing else relies on the old name. A test should run kind 0 and one other kind with a TargetPoint whose id is known, and check that ShelterReportStore ends up with that id as the current user. It should also confirm that a non-zero kind with a null targetPoint leaves the store unchanged.